When a form is submitted with a field left empty, the request reports that field as absent rather than as an empty value. Code that checks for an empty string therefore never sees one. In the summaries absence process, leaving the start and end date fields blank should select every lesson of the school year, and that case currently does not work. Single-argument text lookups should return "" for a field that was sent empty and null only when the field was not sent at all. Numeric and date lookups should keep falling back to their defaults for empty fields.

Today `getStringAttribute(name)` only delegates to `getStringAttribute(name, null)`. Its documentation says it returns null both when the attribute is missing and when it is empty. Callers that compare the value with "" to detect a blank field never get a match, so a blank field takes the "not sent" path. The date range in the summaries absence flow is one such case, where blank dates mean the whole year. I will change the single-argument version to read `attributes` directly and return null only for a missing key, otherwise `toString()` of the value. That way "" comes through unchanged.

I am not changing the two-argument overload, because the typed getters rely on its empty-means-null behaviour. `getIntegerAttribute`, `getLongAttribute`, `getShortAttribute` and `parseDateFromRequest` currently go through the single-argument form. If I left them as they are, they would receive "" and fail in `Integer.valueOf` or `Long.valueOf` instead of returning the default. So I will point them at `getStringAttribute(name, null)` explicitly. Other callers of the single-argument method that expect null for blank fields still need a look. The summaries test should submit all six date parts empty and check that the flow still moves on to the next service.